In a single chat with an email contact, tapping the title bar does not open the third-party email options when the chat was set up from an existing session or a known contact. It only works when the talker had to be looked up. The title tap should follow the conversation's actual email status in every case, so email contacts always get the email operation.

setChatInfo works out whether the talker is an email address in three ways. It uses the CTNSession when one exists. Otherwise it uses the cached CdtpContact. Otherwise it falls back to a lookup. In the first two branches the result goes into a local `boolean isEmail` that hides the field. The view and the message sender get the right value, but the field is never written. onNormalTitleClick reads the field, so for session and contact chats it always sees false. It then takes the non-email path even when the talker is an email address.

The fix is to assign the field in both branches instead of declaring locals. The branches already pass the value to mChatView.setIsEmail and the sender, so this adds no new state. I could re-query the session or contact inside onNormalTitleClick, but that repeats the lookup on every tap and could disagree with what the view was told. A non-email session now writes false explicitly, which also clears a stale true. Before setChatInfo runs, the field still defaults to false. The comment in onNormalTitleClick needs updating to match. A test should call setChatInfo with an email session, and separately with an email contact and no session, and then check that onNormalTitleClick calls thirdPartyEmailOperation.